The injector for BaseRefreshFragment refers to types and a helper method with unclear names (b_2, a_2, f_2.a) in packages that do not match the Dagger, javax.inject and arms library APIs. It should compile against those libraries' real types and injection helper. Presenter injection must keep working as it does now, with one presenter fetched from the provider for each injection.

Today BaseRefreshFragment_MembersInjector implements b_2 over BaseRefreshFragment<P> and stores an a_2<P>. In injectMembers it calls mPresenterProvider.get() once and passes the fragment and presenter to f_2.a. These names are unclear and probably do not resolve against the libraries the project builds with. From usage, b_2 acts as Dagger's MembersInjector, a_2 as javax.inject.Provider, and f_2.a as the arms helper that sets mPresenter on a BaseFragment. I'll switch to dagger.MembersInjector, javax.inject.Provider and com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. The constructor, create, and the single get() per call stay as they are.

One thing to watch is that this package has its own BaseFragment_MembersInjector. That sibling has to use the fully qualified arms name because its own class name clashes. Here the class name is different, so a plain single-type import of the arms class is allowed and shadows the same-package class. That is what BaseExtendableFragment_MembersInjector does too. The same rename has to go into the other fragment and activity injectors, BaseRefreshPresenter_MembersInjector (a_2 becomes IModel) and component code such as HomeComponentImpl, so they all agree. A test should inject a BaseRefreshFragment through create(provider), then check that mPresenter equals the provided instance and that get() is called exactly once per injectMembers.